The mod's blocks no longer build against the Minecraft/NeoForge version we are moving to. The mirror block (which also drives the CCTV screen's camera cycling) still uses method and field names such as m_6227_, m_5940_ and f_61374_, plus an interaction override with a hand parameter. None of these exist in the new API, so the class won't compile or override anything. It needs to be brought onto the current API so placement, wall attachment, shape, block entity creation and camera cycling behave as before. Today the block is simply unusable.

Right now the mirror block is written against identifiers like m_49796_, m_83113_, m_60713_, m_7702_ and f_46443_. Their meaning is unclear from the names alone, and the target API does not offer them. The behaviour they encode is still readable. The south shape is a single full-width box one pixel deep. The west, north and east shapes come from successive clockwise rotations, so declaration order matters. FACING is the horizontal facing property. Placement walks the context's looking directions, skips the Y axis, and takes the first facing whose opposite side can support the block. If none works, it falls back to the default state. The neighbour-update hook turns the block into air when the supporting side changes and survival fails. The interaction, for a CCTV screen state, bumps cctvScreenCurrentCamera down when sneaking and up otherwise, and only the server sends a block update with flag 2.

The cause is purely an API move. The other blocks in this port show the same pattern. They move to box, registerDefaultState, MapColor instead of Material, and NeoForge's distmarker package. So I want a straight translation to the named methods, not a behavioural rewrite. Each call maps one-to-one: join with BooleanOp.OR, HORIZONTAL_FACING, getBlockEntity, sendBlockUpdated, canAttach, getOpposite, getNearestLookingDirections, getClickedPos, defaultBlockState, setValue, Blocks.AIR, createBlockStateDefinition, newBlockEntity, and create on the block entity type.

Two spots are more than renames. First, the interaction override now has to be useWithoutItem, which has no InteractionHand parameter. I'm fine dropping the hand because the body never used it. In the new flow this is probably reached only after the item-use path passes through to the default block interaction. I should confirm that holding an item still lets the camera cycle, since the old override fired regardless of what was held. Second, state.is needs a Block. CustomBlocks.BLOCK_CCTV_SCREEN is probably a registry holder now, so I call get() on it; that depends on how CustomBlocks registers it and is worth a glance. The sneaking check becomes isSteppingCarefully, which I believe is the current name for the same crouch test.

Edge cases stay as they were. Placement still returns the default state rather than null when no horizontal direction can attach, so placement is never cancelled. getShape still routes NORTH and any unexpected value to SHAPE_NORTH. The counter still changes on both sides, with only the server pushing the update. That remains the existing design, and I'm not altering the CCTV-state check in this pass.

Beyond this class, the port touches CustomBlocks, MirrorBlockEntity (its MIRROR type must expose create), ModernLifeUtil's rotation helper, and every other block class. The whole module has to compile together. Any lingering m_ or f_ reference elsewhere will break the build just the same.

A test should pin down the following:
- A non-sneaking use on a CCTV screen increments cctvScreenCurrentCamera, and a sneaking use decrements it.
- Only the server calls sendBlockUpdated.
- Placement against a wall picks the facing opposite the clicked support.
- Removing the support turns the block into air.
- getShape returns the rotated shape matching each facing.
- newBlockEntity yields a MirrorBlockEntity.